In the health knowledge list, once everything has loaded and the end-of-list state is hit, scrolling to the bottom never loads more again. This holds even after a pull-to-refresh or picking a new category. Paging should resume after either action so users can keep reading newly fetched content.

Right now the scroll listener checks isSlideToBottom, and when mHasMore is false it clears isLoading, logs that all knowledge is loaded, and makes no request. The comment there admits mHasMore only becomes true again through its initial value. So once a fetch has reported the end, the flag stays false for the rest of the fragment's life. A fresh refresh or a new category brings in a new list, but the bottom-scroll guard still blocks further pages.

I'll set mHasMore back to true at the two points where a fresh list begins: in mRefreshListener's onRefresh before calling presenter.refreshKnowledgeList(), and in onCategoryClick before notifying mCallback. I could instead reset it wherever the refresh result comes back, but resetting when the user acts is simpler and covers both paths the same way. If that response again reports no more data, the existing code probably sets the flag false once more, though I still need to confirm where that happens. I'll also update the comment in onScrolled. A test should check that after the end is reached, either a refresh or a category click lets a bottom scroll trigger a load again.